Downloading episodes misbehaves in two ways. Tapping download twice quickly on the same episode can start two downloads of it. When several episodes are downloaded as one batch, only one of them is recorded as downloaded once the batch finishes, so the others still look not downloaded. The goal is one download per episode, however fast the taps come, and every episode in a finished batch marked as downloaded.

Right now `isDownloading` is a plain `mutableSetOf()`. The single-episode download path runs on `Dispatchers.IO`. It calls `downloadState(podcast)`, returns if the state is not `NONE`, and only then adds the id. Two launches can both pass that check before either one adds the id, and then both insert the episode and call `startAudioDownload`. The plain set is also read and written from several coroutines and callbacks. I'll wrap it with `Collections.synchronizedSet` and put the check and the add together in `synchronized(isDownloading)`, so the second tap sees the id already there. The `return@launch` inside the lock is fine because leaving the block releases the monitor. This assumes `downloadState` reads `isDownloading` or state that is already settled. I probably still need to confirm that, and also confirm that nothing inside it blocks for long while holding the lock. The later `remove` in the callback is safe with the synchronized wrapper.

In the batch completion callback, once no entry in `allPodcasts` is still pending, it calls `AppPreferences.markAsDownloaded(podcast.id)`. That marks only the single `podcast` in scope, not every episode in the batch. I'll mark each key of `allPodcasts`. A test should fire two downloads of one episode back to back and check that only one download starts. It should also finish a batch of several episodes and check that each one reports as downloaded.